The test helper in AppTestSupport walks the view tree on its own to collect visible texts. Other test tooling in the project probably needs the same "texts of shown TextViews in layout order" logic, and keeping separate copies risks them drifting apart. Tests should get texts from one shared source. The start test should also check that seeded server content, such as the latest regulations and the recommended page, actually shows.

Right now visibleTexts builds an ArrayList and recurses through collect. That method skips any view that is not shown, adds the text of each TextView whose text is non-empty, and descends into the children of every ViewGroup. It is a private copy of logic that HostDriver.texts(view) in the host package is meant to provide. So I'll have visibleTexts delegate to it and drop collect along with the ViewGroup, TextView and ArrayList imports. I'm keeping the public visibleTexts signature rather than changing callers, so StartTest and the await predicate keep working unchanged. I still need to confirm that HostDriver.texts keeps the same rules: skip non-shown subtrees, ignore empty texts, keep layout order. Otherwise assertions like size() > 10 could shift.

On the test side, StartTest should stop printing the text list and assert on concrete seeded strings. Those are the regulation title "关于进一步完善研发费用税前加计扣除政策的公告" and the recommended item "一图读懂小规模纳税人增值税减免". That pins down that server seed data reaches the home screen, not just the tab labels.